The registration screen's "get verification code" countdown button currently comes from a shared custom-views library (com.custom.views.IntervalView). We want the registration fragment to use the app's own countdown view in com.quanorio.tougu.views, so the screen no longer depends on the external view package. Behaviour must stay the same. A failed or rejected code request stops the countdown. A successful one starts it and queues the voice option. Taps during a running countdown are ignored. The countdown is stopped when the view is torn down.

NewRegistFragment drives the verification-code button, tv_getVal, through the library IntervalView. It calls startCounting when the code request returns a non-negative result code, then kicks off startThread for the voice link. It calls stopCounting on a negative result code, in onGetCodeFailure, and in teardown before nulling the field. The click handler for new_regist_getVal checks isCounting so a second request isn't fired mid-countdown. The need is purely to move this screen onto the app's own IntervalView in com.quanorio.tougu.views.

The app's version probably exposes a different API: tickOn to start, tickOff to stop, isRunning to query. So this fragment needs more than an import swap. Each of the four stop and start sites and the one query site has to be renamed. I'd rather adapt the callers than add startCounting-style aliases to the new view, because aliases would keep two vocabularies alive for one widget. The layout XML that declares new_regist_getVal probably still names the library class. It needs to point at the new package, or the findViewById cast will fail at runtime. Other screens using the library view still need a look too.

Edge cases: tickOff has to be harmless when no countdown is running, since the teardown path and the failure path may both call it. isRunning must report false after tickOff so the button becomes clickable again. A test should pin down three things: that a negative result code leaves isRunning false, that a success sets it true, and that tapping during the countdown doesn't clear et_val or fire a new request.